Loading a keystore fails when no store type is configured and no provider is given. A blank or missing type goes straight to KeyStore.getInstance and fails there, so the client keystore cannot be loaded. An unspecified type should fall back to the platform's default keystore type.

Right now getKeyStore in KeyStoreUtil has three branches. If useProvider is set, it uses the provider string as the type. Otherwise, if a provider has text, it asks for storeType from that provider. In every other case it calls KeyStore.getInstance(storeType) directly. When storeType is null or empty, that call fails, so an unconfigured type breaks loading. The client keystore is probably passed on to the transfer client's key and trust managers afterwards, so this matters.

The smallest fix is to check only that last branch. I use Strings.hasText(storeType) and fall back to KeyStore.getDefaultType() when it has no text. I leave the provider branch unchanged because the caller asked for a specific provider there. A test should check that a null type and an empty type both give a keystore of the default type, and that an explicit type is still passed through.